The layout helpers in DialogUtils name their component parameters c1, c2 and l1. In createModePanel and addLabeledRow these names say nothing about what each argument is, and the "1" and "2" suffixes suggest an ordering or pairing that does not exist. Callers reading the signatures, and anyone maintaining the bodies, have to work out from the types which argument is the check box, which is the combo box and which is the label. The parameters should get names that say what they hold. Behaviour, layout and the public signatures' types and order must stay exactly as they are.

Today createModePanel takes a ConstraintPairMode plus a JCheckBox c1, a JComboBox c2 and a JLabel l1, and places them in grid columns 0, 1 and 2 of row 0 of a GridBagLayout TextPanel, each with a 4-pixel top inset. addLabeledRow takes a JLabel l1 and a JComboBox c2, links the label to the combo box with setLabelFor, and places them in columns 0 and 1 at row yStart. The insets there are (4,0,0,0) for the label and (4,6,0,0) for the combo box. The problem is only readability. The numbered names look like leftovers from a pattern where the components were interchangeable. In addLabeledRow especially, "l1.setLabelFor(c2)" makes the reader check types to confirm the direction of the link.

I'm renaming them to checkBox, comboBox and label, one name per component type. Each method holds at most one component of each type, so the type-based name is unambiguous. Longer role-based names like enableCheckBox would guess at intent the methods don't encode. I'm keeping the types, parameter order and constraint setup untouched, so every call site compiles unchanged. Java parameter names aren't part of the call contract. The setLabelFor call keeps the same receiver and argument, only with clearer names. I also need to check the elided middle of createModePanel, around the Resource2 lookup, and any other part of the methods I'm not touching. Any remaining reference to c1, c2 or l1 there would stop compiling, so those uses must be renamed too. Javadoc that names the old parameters, if any, should follow.

No behaviour changes, so there is nothing new for a test to pin down. If existing tests cover these dialogs, they should still show the same component order in the grid and the label still pointing at its combo box. A clean compile is the main check.